The product-config use case and several neighbouring classes do not build. Their calls pass named arguments that match none of the parameters the target functions and constructors declare. In this file, that affects the tracking call and the error-result construction. The module needs to compile again with the same runtime behaviour as before. Cached and fetched configs should still be returned and tracked with the right source and origin. HTTP and timeout failures should still be reported with their message, stack trace and exception type.

Right now `ProductConfigUseCase` calls `tracker.trackProductConfigResult` with `uiResult =`. It builds `UiResult.Error` with `message =` and `stacktrace =`. These names probably do not match the declarations, which appear to use `result`, `errorMessage` and `errorStackTrace`, so the compiler rejects them. The fix is to use the declared names at each call site. There are four: the cache hit, the API success, the `HttpException` catch and the `TimeoutCancellationException` catch. I am not renaming the declarations to fit this caller. Other callers probably already use the declared names, so changing the signatures would spread the breakage. Positional arguments would also compile, but named ones keep the meaning of the three error fields readable. I am also giving `UiResult.Error` an explicit `<APProductConfig>`. Without it, the error branch probably cannot infer its type parameter, or it infers one that no longer unifies with the `UiResult.Success` returned by the try branch.

Behaviour has to stay exactly the same. A cache hit returns at once with `FetchSource.CACHE`. Success is tracked only after `fetchAndCacheConfig` completes. Each catch keeps its literal `exceptionType` string. The same mismatch shows up in other classes, and each needs its call sites aligned: the wager error event, the VelveTec geolocation callbacks and the Playspan failure events and requests. `AddFinancesToTimeReminderUseCase.invoke` needs to become an `operator` so callers can invoke it directly. A test should pin down four things: the tracked fetch source for the cache path and the API path, the error results carrying the right `exceptionType`, the message, and a non-empty stack trace.